Copying the bundled fly.zip from the app's assets into the database directory can leak file handles. If the output file fails to open, or a read or write fails partway through, the asset input stream and the output file are never closed. Both streams should always be closed, even on error.

Right now copyDbFromAssets opens the asset in streaming mode, opens a FileOutputStream under INSTANCE.dbDirectory, and copies in 1024-byte chunks until read returns 0 or -1. It then flushes and closes the output and closes the input. Those cleanup calls only run on the success path. An IOException from the FileOutputStream constructor, from read, from write or from flush skips every close, so the handles stay open until the objects are finalized. The method still declares IOException, so callers see the same exceptions as before. I only want the cleanup to happen no matter what.

I'll use nested try/finally blocks. The input gets closed in an outer finally. The output is opened inside that block and closed in its own inner finally. Try-with-resources would be cleaner, but I'm probably keeping the explicit form so it matches whatever Java/Android language level the project targets; that is worth checking. The copy loop and its stop condition stay the same. A test should make the output stream or a read fail and then check that both streams are closed and that the exception still reaches the caller.